The rotating banner view for the main screen's header images is hard to read and maintain. Nearly every method parameter and local has a meaningless generic name such as paramInt, paramList2, paramAnonymousView or localObject. So it is hard to tell, for example, which int is a page position, a scroll state or a time interval, or which list holds views and which holds pictures. I want descriptive names throughout the class, so future fixes to the cycling and indicator logic are less error-prone. The banner's behaviour must stay exactly the same.

The class is a RelativeLayout hosting a ViewPager that can cycle through header images, auto-scroll on a timer, and show indicator dots. Its logic is already subtle. onPageSelected remaps the padding pages in cycle mode. onPageScrollStateChanged compares against raw 1 and 0 for dragging and idle. initPager clamps an out-of-range start position to 0 and adds one in cycle mode. Reading any of this is harder than it should be because the parameters are called paramInt, paramBoolean, paramList and paramList2, and the loop temporaries are localObject and localLayoutParams. The comments explain intent, but the names fight them.

The fix is purely a rename, with names taken from what each value means or from the Android conventions for the overridden methods. ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. PagerAdapter methods get container, position, object and view. The constructors get context, attrs and defStyle. handleMessage gets message. Domain methods get views, pictures, listener, position, enabled, index and millis. The indicator loop temporaries become indicator and layoutParams. I considered also replacing the literal 1 and 0 in onPageScrollStateChanged with the ViewPager state constants. I am keeping this strictly to naming so it is trivially reviewable, and the existing comments already document those values.

The real hazard in a rename like this is shadowing, because the class has fields named context and pictures. In init, the new parameter name context hides the field, so the assignment has to become this.context = context. The later uses in init (dp2px, the inflater) then read the parameter, which holds the same object, so nothing changes. In setData, the parameter pictures hides the field. The field is already cleared through this.pictures. The null check and the addAll argument must refer to the incoming list, and the target must stay this.pictures. Any unqualified pictures in that method now means the parameter. I need to re-read the method to confirm no other spot relied on the bare name meaning the field. There is no field named views, position or listener that I know of, but I should still grep the class for fields matching the new names before finishing.

Edge cases all stay as they are. These include the empty imageViews early returns in the handler, the clamp of a negative or too-large start position in initPager, and the indicators.length > index guard in setIndicator. They also include the max(0, size - 2) dot count in cycle mode and setWheel forcing cycle on only when enabled. Only identifiers move; no condition or constant is touched. The anonymous click listener's view parameter is local to onClick, so it cannot collide with anything in instantiateItem.

Nothing outside this file should need to change. Java callers pass arguments positionally, and every overridden signature keeps its types. Any XML or other code that constructs the view is unaffected.

A test should pin the behaviour the rename must preserve. With cycle on and five views for three pictures, selecting page 0 should make currentPosition 3 and light dot 2. Selecting page 4 should make it 1 and light dot 0. setData with a null picture list should leave the picture list empty without throwing. A start position out of range should land on item 1 in cycle mode. A test that checks the stored context is the one passed to the constructor would catch a missed this. qualifier in init.